The TD1 MRZ parsers hard-code the line length 30 in many length checks, substrings and padding calls, even though the shared TD1 base parser already defines a line-length constant. This makes the rule easy to get wrong and hard to change consistently. All parsers should use the single shared value.

In the Croatian ID card parser, checkTruncatedName treats a line as truncated only when it is exactly 30 characters long. It also requires that either the last '<' of the whole line, or the last '<' within the first 30 characters, is not at the final index. Both 30s are literals. The base class IDDocumentMRZTD1Parser already compares against MRZ_LINE_LENGTH but still pads with a literal 30. The same magic number is repeated across the ITA, HUN, AUT, DEU, ESP, GTM and CHE parsers and ESIDCardV2MRZParser. I will replace each literal with the constant. I will not add a per-class constant, because the one in the base class is the shared source.

This must be a pure rename with no change in behaviour. The constant should equal 30, which I will check. Index literals such as substring(29, 30) in CHE and the offsets in GTM are positions inside a line, not line lengths, so I may leave them alone. Existing tests should pass unchanged. A test that pins checkTruncatedName on a 30-character line ending in '<' versus one ending in another character would be useful.